OfflineEntityLoader and its sibling future callbacks are written against terse, unclear names: akuj with a method a, akwh.i, ajtk.h and all.d. Nobody can tell at a glance that these are an async transform, an already-completed future, a chained transform on an executor, and a colour lookup. Other callbacks use different ad hoc wrappers again. I want these loaders to use the standard Guava-style future API and AndroidX colour lookup, so the code reads clearly and stays consistent across the offline path. Behaviour must not change.

OfflineEntityLoader takes an Optional. When it is empty, the loader builds a single ColorBadge whose color comes from the store context's resource 2131101922, sets bit 1 (value 2) of bitField0, and returns that one-element array as an already-completed future. When the Optional holds a value, it casts it to MusicPlaylistEntityModel, loads badges for the track keys, and chains TrackBadgeMerger on store.executor. All of this goes through unclear helper names, and the callback contract itself is akuj.a.

I'm going to map each helper to its well-known equivalent. The class will implement AsyncFunction with apply, akwh.i becomes Futures.immediateFuture, ajtk.h becomes Futures.transform with the same executor argument, and all.d becomes ContextCompat.getColor. The same pattern probably applies to the sibling callbacks: OptionalPlaylistDownloader, OptionalPlaylistSyncer, ListEntityChildrenFunction, and the callbacks that currently implement FutureFallback or AsyncTransform. Moving them all together is better than keeping one-off wrappers like FutureUtil or ChainableFuture alongside the new names. A partial move would leave two vocabularies for the same thing.

Two behaviours must stay as they are. A present Optional of the wrong type still throws ClassCastException from apply itself, not through the returned future. The merge still runs on store.executor, not a direct executor.

Anything that implements or calls akuj.a probably needs checking so the renamed method still satisfies its interface and its call sites. A test should pin down the empty branch: the array has exactly one badge, bit 1 (value 2) is set, and the color equals the resolved resource. It should also cover the present branch: the output of TrackBadgeMerger is delivered through the executor.